The UDP socketer misbehaves in two ways. A client socket ignores the address and port it is given. It never reports itself as connected, and it does not tie itself to the peer it targets. receiveMsg hands back the whole receive buffer as the length, so a 100-byte datagram comes out as 1024 bytes. Clients should talk to the peer they name, and received units should carry the real datagram length.

Right now createSocket for CLIENT_SOCKET just makes an unconnected DatagramSocket. The address and port arguments go unused, so isConnected stays false. receiveMsg takes receiveDP().getData() and passes data.length, which is the buffer capacity and not the datagram size. Callers then read trailing zeros as payload. HttpListenAction, for example, builds a String from the entire array. The fix is to connect the client socket to InetAddress.getByName(address) on port, and to pass packet.getLength() along with getData(). Copying the array down to the datagram size would also work, but keeping the buffer and reporting the true length is enough.

Because the client is now connected, it only receives from that peer, which is what replies need. The javadoc and the comment by createSocket must describe the new behaviour. Callers have to honour getLength: HttpListenAction should decode only that many bytes, and it should skip units with null data after an idle timeout. A test should check that the client reports isConnected, that "hello" arrives with length 5, and that a reply reaches the client.